Fragments across the app declare their lifecycle owner parameter with an unclear type name, `androidx.lifecycle.u_2`, instead of the standard `LifecycleOwner`. This makes the observer hooks hard to read and out of step with the AndroidX API they use. Every place should refer to `LifecycleOwner` directly.

ReadingRecordFragment imports `androidx.lifecycle.u_2` and types the `owner` parameter of `initViewObserver` with it. The body only calls `collectOnStarted` on view-model flows, so it needs nothing beyond an ordinary lifecycle owner. The same unclear name shows up in many fragments: the selector, share, search, report and import screens. It also appears in a cast inside `y1_2`. It hides the fact that this is AndroidX's `LifecycleOwner`.

I'm replacing the import and the parameter type here with `LifecycleOwner`. Keeping an alias would leave the confusion in place. Because `initViewObserver` is an override, the base declaration and every other override must change at the same time, or the signatures won't match. That includes the `final` one in BaseReportFragment but not `observeViewLifecycle`, which is a different method. The other files probably need the same edit, and the base class still needs a check. The rename doesn't change behaviour, so a clean compile plus the existing observer behaviour on these screens is enough verification.